Backing up and restoring the database from the preferences screen can leave file handles open. Both copy routines open a stream to or from a picked document and a local file, then close them only after the copy loop ends. If a read or write fails partway, or one stream fails to open, the streams are never closed, so descriptors leak and output may stay unflushed. Backup and restore should release their streams on every path, including failures, and behave the same on success.

In PreferencesSetting there are two copyFile methods. The restore one opens an InputStream from restoreUri through the content resolver and a FileOutputStream on dst. The backup one opens a FileInputStream on src and an output stream on targetUri. Each copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() in sequence. Both methods declare throws Exception, so any IOException from read or write skips the closes entirely. If opening the second stream throws, the first is already open and leaks. And if in.close() itself throws, out is never closed, which for the backup path can mean a target document left unflushed.

I'll wrap both stream openings in try-with-resources, declaring the input first and the output second, so they close in reverse order on every exit and a close failure becomes a suppressed exception instead of hiding the original. A try/finally with null checks would also work but is noisier and easy to get wrong for the two-resource case; try-with-resources is already going in elsewhere in the project, for example around openFileInput in SharedPrefUtil. The copy loop, buffer size, and truncation behaviour of FileOutputStream stay exactly as they are, and exceptions still propagate to the caller as before. One edge: openInputStream or openOutputStream can return null; a null resource is simply not closed, and the loop would still throw as it does today, so I leave that alone.

A test should pin down that a normal backup and restore round-trip produces identical bytes, that an empty source gives an empty target, and that a stream which throws midway still gets closed on both sides, with the exception reaching the caller.